In the S-series model selection dialog, the laser mop switch becomes enabled whenever custom mode is off, even if no mop is installed. The user can then toggle a mop that isn't there. The switch should be enabled only when a mop is installed and custom mode is off, and disabled otherwise. Separately, opening the dialog with no connected device can crash while it checks for custom mode support. That check should simply report false.

Right now `setMopButton` first enables or disables `swLaserMop` based on `isMopInstalled()`, clearing the check when there is no mop. A final block then runs last and overrides that. If `swCustomModel` is checked it disables the switch, which is fine. Its else branch unconditionally calls `setEnable(true)`, which undoes the disable done for a missing mop. I'm narrowing that else to `else if (isMopInstalled())`. Custom mode still always disables the switch. Otherwise the installed-path enable stands and the not-installed path stays disabled. I'm not reordering the earlier block, because the final override for custom mode is the behaviour we want to keep. I'll also rewrite the method comment and the inline comment so they describe this.

In `isContainsCustom`, the return expression guards `getDB() != null`, but the second `LogUtil.e` call dereferences `getDB().getDps()` before that. With no device it throws before the guarded return is ever reached. I'll put the same null check inside the log expression and fix the stale comment. Tests should cover four cases. With no mop and custom off, the switch is disabled and unchecked. With a mop and custom off, it is enabled. With custom on, it is disabled regardless of the mop. With a null DB, `isContainsCustom` returns false without throwing.